The slideshow progress indicator reads its XML attributes (page count, margin, selected and unselected colours) by hard-coded numeric positions. If the attribute set is reordered or extended, these values silently go to the wrong field. The indicator should always read each setting from its own named attribute.

Right now the constructor pulls pageCount from index 3, marginPercentage from index 1, selectedCol from index 0 and unselectedCol from index 2 of the TypedArray obtained for R.styleable.PageIndicator. Those numbers only work as long as the generated styleable array keeps exactly that ordering. The order probably follows the attribute names, so any added, renamed or reordered attribute could shift positions. A colour would then be read as an int page count, or a float margin would be read from the wrong slot, with no compile error.

The fix is to use the generated R.styleable.PageIndicator_* index constants for each attribute. The defaults stay the same: 4 pages, 0.25 margin, white and gray. I should check that the attr names in the styleable declaration are indicatorPageCount, indicatorMargin, indicatorSelectedColor and indicatorUnselectedColor, and look for other views that index PageIndicator by number. A test should inflate the view with each attribute set to a distinct value and check every field gets its own value.